In UserItemFragment, some local variables and parameters have unclear names. The privacy dialog's WebView is called `tv`, which reads like a TextView. The `onItemClick` parameters are `arg0`–`arg3`. Rename them so the code reads clearly. Behavior must not change.

In the privacy dialog setup, the `WebView` found by `R.id.wv_terms` is stored in a local named `tv`. That name suggests a TextView, so anyone reading the `loadUrl` call that builds the privacy URL from `privacy_terms_url` and the `appLang` setting may be misled. In `onItemClick`, the parameters are still `arg0` through `arg3`, and the body indexes `products` with `arg2`. The reader has to remember that the third argument is the clicked position. I'll rename the local to `webView` and the parameters to `parent`, `view`, `position` and `rowId`.

This is a pure rename. Parameter names are not part of the override signature, and both locals are used only within the lines I'm touching. I don't need to change anything else. A quick check that the intent still carries `products.get(position)` and the dialog still loads the same URL covers it. No new test is needed beyond existing behavior.